Right-clicking a placed Deltar chest does nothing. The Deltarchestgui screen exists, but the block is only a plain block with no interaction. Using the chest in the world should open its GUI, with the menu tied to the block's own position, so players can actually use the chest.

Right now DELTARCHEST is registered through the generic block("deltarchest") helper, like DELTARIUM or DELTALOG. That helper probably builds a bare Block with no use handler, so a right-click falls through and nothing opens. The Deltarchestgui menu and screen already exist and only open from tests through a direct helper. I want a dedicated block class, the way DELTARIUMSTAIRS already gets its own DeltariumstairsBlock. Its use override calls ButtonMessage.open with the block's x, y, z and DeltarchestguiMenu::new, then returns SUCCESS. The registry entry changes to construct that class, and it needs the matching import. The material and strength values, 1.5 and 6, are my own choice and need checking against what the generic helper gives other blocks. I'm not changing the helper itself, because that would affect every block that uses it.

I'm replacing the test that opened the chest screen directly. The new test places the chest at a set position and uses it, then asserts that the result is SUCCESS. It also asserts that the open screen is DeltarchestguiScreen and that the menu's x, y, z match the block's position. The other device screens stay in their own test.